The codebase carries dead code that the compiler and IDE flag as warnings: unused imports, local variables that are never read, and private fields that are assigned but never used. There is also a stray double semicolon. This noise hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In TestWrite, java.util.Date is imported only to declare a local `log` that is set to null and never read. The row-filling loop also has a double semicolon after the "! Maple Grove ! Wellness Center" assignment. Elsewhere, XMLReaderClient declares an `objs` array that nothing reads. RowIterator keeps a private `index` field that looks unused. It also keeps `lastReturned`, which is written when a row is handed out but, as far as I can tell, never read. The fix is simply to delete these. Keeping them and suppressing the warnings would only hide the clutter rather than remove it.

Before deleting the RowIterator fields, I'll search the class to confirm nothing else touches `lastReturned` or `index`, for example a remove() that relies on the last returned row. The only check needed is that everything compiles and the existing test run gives the same rows and output as before.